The search screen's header reads its title and divider colours by casting whatever is held in the palette local to ColorPalette. The screens are meant to read one colour scheme that carries the Material colour roles. This screen should take its colours from that same scheme, with the alpha shading kept as it is now, so it stays consistent with the others.

Right now the header in SearchScreenContent consumes ColorLocals.LOCAL_PALETTE twice. It casts the result to ColorPalette, takes titleColor at 0.75 alpha for the title text, and takes dividerColor at 0.6 alpha for the divider. The problem is the cast, not the field names. Other screens are switching to reading ContentColors from their colour-scheme locals. That class keeps titleColor and dividerColor as extra names for existing Material roles. If the local here now holds a ContentColors, the ColorPalette cast would fail at runtime. So I only change the cast type and leave the field names and alpha values alone.

I could instead map the title and divider to named roles such as onSurface or outlineVariant. I won't, because I can't tell which role each alias holds, and keeping the alias avoids guessing. Any other screen still casting to ColorPalette needs a look. A test should render the search header under the light scheme and check that the title and divider come out at 0.75 and 0.6 alpha of the expected scheme colours, without any cast failure.